The sample-start test saves a PNG of each screen and prints one line per screen, but those printed descriptions say very little. Splash shows only two chosen text views, guide and live print fixed phrases such as "live tab", and the course screen prints a single label. Anyone reading the output cannot tell what the screen really displayed without opening the image. Each printed line should list all the visible text on that screen, in order, without trailing spaces. The guide page should also be captured in a settled state rather than partway through a page transition.

Right now `screen(name, activity, shows)` writes the bitmap to a PNG and prints the name, the path and whatever `shows` string the caller passes in. The callers build that string by hand. Splash joins `text(splash, R.id.content)` and `text(splash, R.id.name)`. The guide step passes "page 4 of N, with the start button". Home-guide passes `text(homeGuide, R.id.tv_guide)`. Home-course passes `text(course, R.id.tv_studying_course)`. Home-live passes the fixed string "live tab". So the log either repeats what the test already assumes or picks one label out of a whole screen. That weakens it as a record of what rendered on the sample data.

What I want is one generic way to describe a view hierarchy. I plan a small recursive static helper, `texts(View)`. It returns an empty string for any view that is not VISIBLE, so GONE and INVISIBLE subtrees are skipped, and the guide's hidden start button never leaks into earlier output. For a `TextView` with non-zero length it adds the text and a trailing space. For a `ViewGroup` it walks the children in index order, which gives a rough reading order. Because `Button` and similar widgets extend `TextView`, their labels are picked up too. Concatenating with a trailing space each time leaves a dangling space at the end. I'll `trim()` the string inside `screen` so every caller benefits, rather than fixing it per call site.

For the activities I pass `getWindow().getDecorView()` so everything in the window is covered. On the main activity that would mix in every tab the ViewPager has kept alive, so for home-course I pass the `CourseFragment` view. For home-live I pass the view of `fragment(main, LiveFragment.class)`, which needs the `LiveFragment` import along with `ViewGroup` and `TextView`. I am keeping the existing `text(...)` helper's behaviour as it is. Whether anything still calls it after these call sites move off it needs a look.

The guide page also needs care. `pages.setCurrentItem(3)` with smooth scrolling can leave the pager mid-scroll when the snapshot and the text walk run. That is probably harmless for the visibility assertion, but it could capture page content in an intermediate state. Passing `false` for smooth scroll makes the switch immediate. The existing `idle()` and the assertion that `guide_ib_start` becomes VISIBLE still follow. I keep the "page 4 of N" prefix and append the walked texts, since the page index isn't visible as text.

There are edge cases. An EditText with content is also a `TextView` and would be included, which is fine for a description. A view that is VISIBLE itself but sits under an invisible parent is never reached, because the walk stops at the parent. I'm not replacing the recursion with string joining or a StringBuilder, since the trees are small and clarity matters more here.

The test's assertions don't change, only its printed output and the guide pager's scroll, so the test pins down the same navigation flow as before: splash to guide, guide to home-guide, home-guide to main, and the chapter counts. The improvement is that each printed line now reflects the screen's actual visible text. That makes regressions in sample-data rendering visible in the log next to the PNG path.